Usage totals are only stored on the first load. If that first load happens without usage access, or fails, the empty result stays even after access is granted and a later load succeeds. Usage-based ordering then stays stale. Every load should replace the stored totals with its own result.

The loader writes its result in three places: the no-access branch writes `empty`, the success branch writes `totals`, and the catch branch logs a warning and writes `empty`. Each write uses `state.compareAndSet(null, ...)`, so only a load that finds `state` still null stores anything. Later loads, including one that now has access, do their work and then throw the result away. Clearing `state` to null before each reload would also work around it. But that leaves a gap where readers see no value, and it spreads the fix to every caller. So I'll switch all three writes to `state.setValue(...)` and keep the `getClass()` null checks.

With this change the last load wins. A failed reload now replaces earlier good totals with `empty` rather than keeping them. Two overlapping loads also resolve by whichever finishes last. Any caller that relied on first-write-wins still needs a look. Tests should pin three cases: a no-access load followed by a load with access ends with the real totals; two successful loads leave the second result; the exception path stores `empty`.